The app has no way to show a simple server list, such as a coupon list, as paged rows with an icon, a title and detail text. Users should see page one, be able to load further pages from a footer, and tap a row to run its action.

ApiClient has no call that fetches a page of a simple list. The new list view and its loader need one. ListLoader asks for the current page at 20 rows per page and reads the result's status before doing anything else with it. It passes the list's action parameter along, so the call takes that query fragment, a page number and a page size. I'm adding loadList against the generic ItemList endpoint and getCouponList against the weshop coupon endpoint. Both follow the existing pattern: base URL plus UrlHelper.extension, then Page and PageSize, then the common params, with the JSON wrapped in a CouponListResult.

The parameter is put in the URL as given. Callers have to pass it already formed, probably without a leading "&", and I still need to check that. CouponListResult tolerates a missing Paging block, and MListView then falls back to page 1 of 1. A test should pin down the request URL for a given parameter, page and size, and should cover parsing a response with and without Paging.